The header on the commission report page (提成提报) no longer builds against the shared header widget, whose back and right-hand buttons now take the widget's own click-listener type. The page needs to compile again, with back still closing the page and the "more" button still opening its menu.

Right now `initHeadView` in `DeductReportActivity` passes a `View.OnClickListener` lambda to `binding.headView.setLeftBtn`. The block that runs when `alreadyReport` is true does the same with `setRightOneBtn`. `HeadView`'s button setters now expect `HeadView.OnButtonClickListener`, so these explicit `View.OnClickListener` SAM constructors no longer match the parameter type. Other callers, such as `CRMSendMessageActivity`, `ChooseBrandActivity` and `SelectStaffFragment`, are being switched to the new type the same way.

I'll keep the explicit SAM-constructor form and just change the type to `HeadView.OnButtonClickListener`. I could drop to a bare lambda instead, but keeping the constructor matches how this file and its siblings are written and keeps the target type obvious. The lambda bodies stay as they are: `finish()` for back, and the `inBuilding` check that calls `showTopDialog()` or takes the other branch. This file only touches the header through `binding`, so it needs a new import of `com.raltetor.base.common.widget.HeadView`. The `View` import is probably still used elsewhere in the file, which needs a look. The main check is that the file compiles. After that, tapping back should close the page, and for an already-reported deduction the more button should behave as before in both `inBuilding` states.